A mine that is nudged sideways along the ground never settles. It keeps creeping or jittering, so the world is never reported finished and the turn cannot pass to the next player. A mine bumped on flat ground should come to rest, and so should similar ground objects.

In Unit, the value stored in soundId defaults to GameData.FIXED_0_2 in the constructor. It is set to the same value again in the mine's branch, which also sets animation to GameData.mine and height2 to -35, and in a second unit type that has durationMs of 3000 and height2 of -15. The name is unclear. The value probably feeds the bounce or friction step when a body touches the floor in moveWithTileCollision. At the current factor, a small sideways speed seems never to decay to exactly zero, so allObjectsFinished stays false.

I could special-case the mine or add a velocity cutoff in the collision code. Lowering the factor to GameData.FIXED_0_1 is simpler, and I apply it in all three places so that the default and both ground objects stay consistent. I still need to check other users of soundId for side effects. The test should place a mine on open ground more than 80 px from every worm, so that nothing arms it, and let it land. It should then set its x velocity to 197 and assert that the world finishes with that velocity back at zero while the mine's state stays 0.